ConflictTask's work() returns a bare Object, so anything consuming its result has to cast to ConflictResponse. It also reaches the STB through the getStb()/resolveConflict path. It should be typed on ConflictResponse and use the manager's current entry point for rescheduling the one recording, like the sibling tasks.

Today ConflictTask extends the raw BackgroundTask. Its work() is declared to return Object, even though performRequest() already returns a ConflictResponse. The other task classes are moving to a parameterised BackgroundTask, with work() narrowed to the concrete response type. I'll do the same here: BackgroundTask<ConflictResponse>, with work() returning ConflictResponse. I'm keeping the delegation to performRequest() and the IOException signature. Subclasses that override performRequest() stay compatible.

The lookup changes as well. RecordingManager.sharedInstance.get() replaces getStb(), and the single-recording reschedule becomes scheduleRecording(recording) instead of resolveConflict(recording). It is still resolved when the request runs, not at construction. I should check whether the removed accessor and method still have callers elsewhere, and whether callbacks that cast the result can drop the cast. A test should pin down that work() passes back exactly the ConflictResponse that scheduleRecording returns for the stored recording.